The background sprout worker decides whether to notify using its own hardcoded 75 percent cutoff. The predictor keeps a separate private alarm threshold. If someone tunes the predictor's value, notifications quietly stop matching it. The worker should follow the predictor's threshold so the alarm cutoff is defined in exactly one place.

Today PilzSproutWorker sorts predictions by descending totalScorePercent and picks the first one where isAlarmTriggered is true or the score is at least 75. That literal duplicates ALARM_THRESHOLD_PERCENT in SproutPredictor, which is private, so the worker can't reference it. The predictor's recommendation text also compares against a bare 75. I'll make the constant public, have the worker compare against SproutPredictor.ALARM_THRESHOLD_PERCENT, and use the constant in the predictor's `when` too. The 85 branch stays above that check. I'm keeping the constant in the predictor rather than adding a worker-side copy, because the predictor owns the scoring.

I'm also renaming triggeredSpot to triggeredPrediction, since the object holds a spot, a score and a recommendedAction, not just a spot. The notification arguments themselves stay the same. The comparison is still inclusive, so a score of exactly 75 still notifies. A test should pin that a prediction at exactly the threshold triggers the notification, one just below doesn't unless isAlarmTriggered is set, and that the highest-scoring qualifying spot is the one chosen.